The `FontStyles` class builds its `hashCode` and `toString` through calls into the shared `util.HashHelper` utility. That makes two simple methods hard to read and check: the hash is a six-deep nested call, and the string is built by helper methods whose argument order you have to trust. The class should compute both itself, in plain readable code, with no dependency on that helper. Hash values and the `FontStyles(movTitle=..., ..., movYear=...)` text should stay as they are, because callers and tests may rely on them.

Right now `hashCode` starts from `movTitle.hashCode() * 31`. It then wraps that seed in nested `HashHelper.combineHash` calls for movRating, day, monthWeek, monthLunar, movType and movArea, each with a factor of 31. Finally it adds `movYear.hashCode()` on top. `toString` uses `HashHelper.startString` and two `appendFields` calls for the first six fields, then appends movArea and movYear by hand.

The outcome I want is a class that reads on its own and needs no helper import. I will unroll the nesting into sequential steps. Each step takes `result = (field.hashCode() + result) * 31`, in the same field order, and `movYear` is added last without a further multiply. That fold is what `combineHash(field, acc, 31)` is probably doing. I still need to confirm it in `HashHelper` before relying on it, since any difference would silently change hash values.

For `toString`, I will use plain `StringBuilder.append` chains with the same literal separators in the same order. The existing tail that appends movArea, movYear and the closing text stays untouched. `append(Object)` prints `"null"` for a missing field, which should match any helper that simply appends.

I am keeping the shape of the original code rather than switching to something like `Objects.hash`, because that would give different values. The sibling `FontStyles` classes and their serializers get the same kind of cleanup, so this class should follow suit.

A test should pin down three things:
- Equal instances hash equally.
- The hash matches the explicit 31-fold over movTitle through movYear in that order.
- `toString` produces exactly the expected text with all eight field labels.